String handling across the travel screens and related UI goes through helpers with unclear names such as a8.m_2.l0 and a8.m_2.z0, so readers have to guess what each call does. These calls should use the readable, standard Kotlin string operations they correspond to, with no change in behaviour.

In TravelScreensKt, the show-more toggle appears only when the text has more than 7 entries from a8.m_2.l0 or is longer than 420 characters. The text-cleanup routine ends by passing the collapsed string through a8.m_2.z0 and calling toString(). From how they are used, l0 probably splits text into lines and z0 probably trims whitespace, but the names say nothing. The comment beside the toggle check even has to refer to "a8.m_2.l0". I will call kotlin.text.StringsKt.lines and StringsKt.trim directly and update that comment to say lines(). I am choosing these standard functions over adding local wrappers with better names, because wrappers would just be another layer of indirection.

The risk is small mismatches in behaviour, so I still need to check that each helper really matches its standard counterpart. For l0 against lines(), that means whether a trailing newline adds an empty entry and whether \r\n counts as one break. For z0 against trim(), it means which characters count as whitespace. The same replacement applies across other files: z0 becomes trim, h0 becomes isBlank, r0 and q0 become split, Y becomes drop, y0 becomes take, B0 becomes trimStart and W becomes contains. Tests should pin down a few boundaries. Text with exactly 7 lines and at most 420 characters shows no toggle, while 8 lines or 421 characters shows it. The cleanup output should have no surrounding whitespace.